The recharge screen's check for a card reader works differently from the other payment screens. It should show the "no paired reader" dialog exactly when this phone has no paired QPOS reader belonging to one of the merchant's bound terminal ids. That way every entry point agrees on whether the merchant has a usable reader.

Right now, in RechargeDefaultActivity, the swipe path shows dialog 3 when BaseApplication.bondedDevice is non-null and BluetoothUtils.isBonded rejects it. That check rests on a single stored device. The other payment screens, such as the credit-pay listeners, the transfer and input-method listeners, ClientRechargeActivity and RepealActivity, all gate on a terminal-id array. I am moving all of them onto one DeviceChecker.hasBondedDevice. It walks the adapter's bonded devices and accepts a name matching QPOS\w*-\d+ whose digits after the last dash end one of the ids. So recharge should use BaseApplication.cachedArray and the same helper, not keep its own rule.

The null guard stays: when cachedArray is null, the check is skipped and the trade proceeds. A missing Bluetooth adapter or an empty bonded set makes the helper return false, so that case now shows dialog 3. I still need to check whether BluetoothUtils and bondedDevice have any callers left. A test should pin down three cases: a null array passes; a paired "QPOS3-12345678" with a matching terminal-id suffix passes; and a non-matching or wrongly formed name leads to dialog 3.